When a node whose key has no published node info posts a parameters acknowledgement to the network map's ack-parameters endpoint, the server does not answer with a clear client error today. It should refuse with a 400 that states the reason, so operators and node owners can see what went wrong.

In the REST protocol's acknowledgement handler, the signature is checked first, and a failure there already returns badRequest with a message. After that, the handler logs the acceptance and calls nodeInfoStorage.ackNodeInfoParametersUpdate with the signer's public key and the hash, with nothing wrapped around the call. When the key belongs to no published node info, the storage probably throws an IllegalArgumentException whose message includes "No published node info", and that exception escapes the handler. So the caller gets a server error instead of a refusal that explains itself. I'll catch IllegalArgumentException around that one call and return badRequest("Invalid acknowledgement: ...") with the exception message. That matches how the signature failure is reported. I keep the catch narrow so that genuine storage faults still surface as server errors. The acceptance log line still runs before the call, which is a little misleading, but I'm leaving it as it is.

The test builds a stranger node, Bank D, from the signing directory, with a certificate whose key was never published. It signs a random SHA-256 hash and posts the result to /network-map/ack-parameters. It should assert a 400 status and a body containing "No published node info". This ties the test to the storage's wording, which I still need to confirm.